In DemandVideoAutoPlayView's setPlayTime, the local variables for the elapsed-time label are named as if they held hours and minutes, but they hold minutes and seconds. A comment is needed to explain this. The names should say what the values are, so readers do not misread the mm:ss output.

setPlayTime divides currentProgress by 1000 to get whole seconds. It then builds two zero-padded strings: time/60 for whole minutes and time%60 for leftover seconds. These are joined with a colon, so 75000 ms gives "01:15". The variables are called hour and min, and a comment has to tell the reader that hour means minutes and min means seconds. That naming invites mistakes by anyone touching the formatting later. I rename them to minutes and seconds and shorten the comment so it only states what the output is.

The padding conditions, the concatenation and the StringBuilder step that replaces the text before "/" stay the same. Behaviour does not change. Minutes still grow past 59 rather than rolling into hours. These names are local to the method, so nothing else needs updating. A test would only confirm the label still reads "01:15" for 75000 ms and "00:05" for 5000 ms.